The Titan Slaying enchantment is registered and shows up on weapons, but hitting a titan with an enchanted weapon deals no extra damage. The vanilla damage bonus is deliberately zero, and nothing else applies the titan damage. Striking a titan with the enchantment should actually deal the intended bonus damage.

Right now TitanSlayingEnchantment returns 0.0F from its damage-bonus method. That is on purpose, because the comment says the damage is added in applyTitanDamage and a vanilla bonus would count it twice. The trouble is that nothing in the enchantment itself calls applyTitanDamage when an attack lands, so enchanted weapons hit titans no harder than plain ones. I could move the bonus into the vanilla damage-bonus hook instead. But that hook only receives a level and a MobType, not the target entity, and titans need identifying by their entity class. So I'm keeping the zero vanilla bonus and overriding the post-attack hook, m_7677_, which receives the attacker, the target and the level.

The target arrives as a plain Entity, so I need an instanceof LivingEntity check before calling applyTitanDamage. That means importing Entity. I still need to check whether applyTitanDamage itself handles the remaining cases: a missing enchantment on the held item, the client side, and non-titan targets. The test should pin down several things. It should check the bonus amount on a mob and on an Omegafish titan, and the damage source attributed to the player. It should also confirm that no damage is dealt with an empty hand, with an unenchanted sword, or on a client-side level.